In the wallet layout, the coin line uses two locals named osMoleCount and onMoleCount. These names do not say what the values are. One holds the exchanged coin minutes and the other holds the raw coin count. The names make the formatting call hard to check against its placeholders. They should be renamed to describe their contents, and nothing the user sees should change.

Today WalletLayoutV2 reads it.coin?.coinNumExchange() into osMoleCount and it.coin?.coinNum into onMoleCount, and each falls back to 0L when the coin record is missing. It then passes both to "format_coin_amount_duration_full". The error colour is chosen when the exchanged value is below zero. It is unclear what "Mole" was meant to mean. The names do not say which value is the minutes and which is the count, and that is the detail that decides which argument slot each one fills. I am renaming them to coinMinutes and coinCount. The home page is getting the same treatment, with its `model` becoming coinMinutes, so the two screens will share one vocabulary.

This is a rename only. The argument order, the < 0 check, the colours, the font size 11 and the null fallbacks all stay exactly as they are. The home page also renames its `model` references inside comments, so I should check that no comment in this file still uses the old names. A test would pin down that the rendered text and colour are unchanged for a negative exchanged value, a positive one and a null coin.